The shape elements that build a styled shape (rect, ellipse, circle) use a local variable named `shape1`. It is a numbered placeholder that says nothing about what it holds, and the circle's error event is named `ee2` in the same way. The names should describe their contents, so the code reads clearly and is consistent across these classes. Behaviour must not change.

In `RectElement`, the method builds a `StyledShape` into a local `shape1`. For a rectangle with positive `rx` or `ry` and positive width and height, that is a `PolyShape` from the flattened rounded-rectangle outline; otherwise it is a `RectangleShape`. The method then sets the stroke width, line cap and line join on it and assigns it to the `shape` field. The suffixed name is probably there only to avoid clashing with the field `shape`. Still, "1" suggests a sibling that doesn't exist. `styledShape` follows the declared type and still differs from the field. I could drop the local and assign `shape` directly, but its type may be wider than `StyledShape`, so the setters might not compile on it. A rename is the least risky fix.

The same pattern sits in `EllipseBase` and `CircleBase`, so I rename it there too, and rename `ee2` to `error` in `CircleBase`. This is a pure rename with `final` kept, so there is no logic to test. The existing rendering tests for rect, ellipse and circle should pass unchanged. That includes the rounded-corner branch and the case where both stroke and fill are null and fill falls back to black.